If the search screen pauses after it starts binding the media service but before the connection arrives, the receiver and the binding are never released and leak. Repeated taps on an audiobook during that window can also bind and register again. Pausing at any moment should release both.

Right now bindMediaService starts the service, binds, and registers receiver only when bound is false. But bound is probably set only once the service connects. onPause and ACTION_STOP unregister and unbind only when bound is true. So a pause during the gap skips cleanup, and the receiver and connection leak. During that gap, a second tap on an AudioBook makes playAudio call bindMediaService again, which registers the receiver a second time. I want to set bound = true right after registerReceiver, in the same branch as the bind. Then "bound" means "we are bound or binding", and the existing guards cover the pending state without adding a separate "connecting" flag.

I need to check onServiceConnected and onServiceDisconnected so they don't reset bound in a way that undoes this. I also need to check that playAudio decides whether to open the player from whether the service is connected, not from bound. The comments in bindMediaService and the AudioBook branch should describe the new meaning. A test should pause before the connection arrives and check that unregister and unbind both happen. It should also tap twice before connecting and check that only one registration happens.